The home design screen's fragment calls its drawer and child fragment manager through single-letter methods (a, b, c, e, f, g) that match nothing in the public AndroidX DrawerLayout, FragmentManager and FragmentTransaction APIs. The code can't be built or reasoned about against the real library, and the two drawer callbacks that toggle the folder icon don't reliably override anything. Please move this screen onto the documented API names. Drawer open and close, the folder icon state, folder switching and restoring existing folder fragments should all behave exactly as they do now.

Today initView registers a SimpleDrawerListener through mDrawerLayout.a(...) and overrides methods named a(View) and b(View) to set mFolderImage selected and unselected. The folder setup checks childFragmentManager.a("") and iterates childFragmentManager.f() to collect existing DesignOfFolderFragment instances. Otherwise it creates them and adds each through chains like a().a(...).b(...).c(). selectFolder hides every fragment and shows the chosen one with a().b(x).b() and a().c(x).b(). onClickOpen and onFolderClick drive the drawer through g, f and e with Gravity.START. The intent is readable from context and comments, but none of these names exist on the AndroidX classes.

The root need is to restore the real API. The letters are overloaded, so I have to map each call from its arguments and role rather than by letter. On a transaction, b(fragment) hides and b() commits. c(fragment) shows, while the trailing c() commits allowing state loss. On the manager, a() with no arguments begins a transaction, and a(String) is findFragmentByTag. f() is getFragments. On DrawerLayout, a(listener) is addDrawerListener, g is isDrawerOpen, f is closeDrawer and e is openDrawer. Inside the listener, a(View) is onDrawerOpened and b(View) is onDrawerClosed. The calls to super must be renamed too. With the real superclass, the old @Override methods would not compile at all. The adjacent files follow the same mapping: a trailing c() on a transaction becomes commitAllowingStateLoss there as well, and a() on the manager becomes beginTransaction. That gives me confidence the reading is consistent.

I'm choosing the exact one-to-one API names rather than refactoring the fragment logic into one combined transaction per selection. A mechanical rename keeps behaviour identical and makes the result easy to check. Two details need care. The setup path commits with state loss allowed, while selectFolder uses a plain commit, and I keep that split as it is. The initial "all projects" fragment is added, hidden and then shown in the same transaction, and that order also stays untouched.

Edge cases mostly concern restoration. The restore branch keys off the fragment tagged with the empty id. It then relies on getFragments returning the DesignOfFolderFragment instances in the same order as folderAdapter, as the existing comment warns. Renaming doesn't change that assumption. Any ordering question stays as it was and probably deserves a separate look. The same holds for the comment saying folderFragments and folders must be the same length in selectFolder's loop. I'll leave that logic as it is and just call things by their proper names.

Other parts of the codebase use the same opaque style, so this screen isn't alone. The dialog fragment that removes itself needs the same treatment, as does the discover wrapper's back-stack handling. GlideManagers refers to androidx.fragment.app types and a Glide entry point by odd names. Several entity classes also have id and children fields whose declared types look wrong for the JSON they map. Those are separate edits, but they probably need to land together so the module builds cleanly against the library.

For verification, the fragment should compile against the real AndroidX classes with no unresolved methods. A test should then confirm that opening the drawer marks mFolderImage selected and closing it clears that. Tapping the folder header should toggle the start drawer both ways. Choosing a folder should close the drawer and leave exactly that folder's fragment visible with its name in mFolderText. Recreating the fragment should reuse the existing tagged fragments rather than add duplicates.